When the detect endpoint answers with a successful reply whose body has no "data" object, for example just an empty JSON object, detection does not report success. The code assumes "data" is always there and fails on the missing value. A reply without data should still count as a success, with the data left empty, so callers get an answer instead of an error.

In DetectionImpl's success branch, the code reads "data" from the response body with optJSONObject and then calls toString on it right away. optJSONObject returns null when the key is absent or is not an object, so a reply of "{}" causes a NullPointerException inside the success path. The listener probably never gets onSuccess at all. The fix I want is to pass null to setData when there is no data object, and the stringified object otherwise, then call onSuccess as before. I prefer that to switching to getJSONObject, which would throw on a missing key and turn a valid reply into a failure. Substituting an empty string would hide the difference between "no data" and "empty data".

For the test, I extend the existing error-status case in DetectionTest. I start a bare local HttpServer on an ephemeral port that serves /sdk/detect with a 200 status and "{}". I point the sdk.server system property at it and assert that the answer has failCode 0 and null data. I stop the server in a finally block so the port is freed even if an assertion fails.